The sewage plant daily treated-water figure is not dependable. When a caller asks by a list of indicator codes rather than a single code, the query to the indicator service carries no codes at all. The week-over-week comparison gives nothing unless both a single code and a code list are supplied. Readings are also keyed by time of day only, so values from different dates in one window blur together. The day's total and its change against the same day a week before should come out right. Saved manual data reports should show the name of the user who saved them, and both behaviours need tests.

In SewagePlantServiceImpl the history query copies the indicator codes into the SDK query only inside the branch where a single factorCode is present. A caller that passes only factorCodes therefore sends a query with no indicator codes. getCompareValueList goes further: it returns null unless both factorCode and factorCodes are non-empty, so a caller with just a list never gets current, year-on-year or chain figures. On top of that, each reading's time is formatted with DateUtil.formatTime. That keeps only the time of day, so a reading from 2026-12-17 08:00 and one from 2026-12-10 08:00 carry the same time string.

The fix in the service is small and follows the code's own intent. A single factorCode still overrides the list. After that, factorCodes is always handed to sdkQueryDTO.setIndicatorCodes, and the guard becomes "either one present" instead of "both present". The time keeps the full date and time via DateUtil.formatDateTime so readings from different days stay distinct. I could have forced callers to always pass a single factorCode. But the DTO clearly supports a list, and the comments already describe the single code as taking precedence over it. Fixing the service keeps every caller working. Whoever consumes the time field should probably still get a look, since the format grows longer.

The main work in this test class is pinning behaviour down end to end. For the daily figure I post two stub indicator values for facility F1 with code sc_in_total_water: 120 at 2026-12-17 08:00 and 100 at 2026-12-10 08:00. I then call sewage_plant/dailyDealWater for the whole of 2026-12-17. totalDeal should read "120.0" (it comes back as a string). totalDealCom should be 0.2, which is (120 − 100) / 100, the change against the same day a week earlier. Only the 17th's reading should count toward the total, so the row from the 10th also checks that the window holds and the dates do not merge.

For reports, I save one via manualDataReport/save with facility F1, a report name, a cloud file id and a monitor time. Then I check that both manualDataReport/page (records) and manualDataReport/list return exactly one createUserName equal to the tenant, which is the signed-in user in this test setup. How that name is filled in still needs a look on the report side; the test only fixes the observable result for both endpoints.

Because these tests write new rows, cleanUp must also delete from stub_device_indicator_value and zhsw_manual_data_entry_report by tenant_id. Otherwise leftovers would break the containsExactly assertions on later runs.